The record screen misbehaves when the MediaRecorder fails. If preparing the recorder fails, the screen still tries to start it and switches into its recording state. If stopping throws, the recorder is never released and stays set, so later checks treat it as still live. When copying a take out fails with anything other than an I/O error, the failure escapes, and even an I/O failure still carries on as if the take were saved. Wanted: a failed start leaves the screen idle with a short error message, the recorder is always released, and a failed save shows an error and is not reported as saved.

In startRecording, an IOException from recorder.prepare() is printed and execution falls through to recorder.start() on an unprepared recorder, which probably throws. The click handler has already set recording to true and saved to false, and it would go on to select micImage and show the delete and save layouts. I want the failure handled at the point where it happens. On a failed prepare I call cancelRecording() and return. The click handler then checks whether recorder is null after startRecording(). If it is, the handler resets recording, shows the "Sorry Some Error Occured" toast and returns before touching the UI. Checking for null avoids adding a return value or flag, and it matches the existing convention that a null recorder means no recording.

That convention only holds if stopRecording and cancelRecording always null the field. At present, release() and the nulling sit inside the same try block as stop(). If stop() throws, the recorder is neither released nor nulled. That is the case when a recorder was never started, which is exactly what cancelRecording will see after a failed prepare. So I move release() and the nulling into a finally block in both methods. Without that, the new null check in the click handler would never fire. I am also updating the stopRecording doc comment to say the field is nulled even when stop throws. The finally block dereferences recorder directly. It therefore relies on callers only calling these methods with a live recorder, and the callers' recorder != null checks still need a look.

In the save path, the catch handles only IOException, so other exceptions escape. Even an IOException currently just prints and carries on. I am widening the catch to Exception, showing the same toast, and returning, so the code after the try does not treat the take as saved. The finally block still closes the streams. Toast needs its import.

A test should force prepare() to throw and check four things: there is no crash, recording is false, the toast appears, and micImage stays unselected. Another test should make stop() throw and confirm that recorder ends up null and released. A third should make the copy fail and check that the toast shows and no "record" preference is written for the path.